After uninviting a friend on the bring-a-friend screen, the person stays listed until the refresh two seconds later, which looks like the action failed. If the user leaves the screen before then, the delayed refresh still fires against a destroyed screen. The removal state also seems to stay set after the list is rebuilt. The uninvited person should disappear as soon as the request succeeds, without changing when the success modal appears. No pending refresh should run once the screen is gone.

Today `scheduleRefresh` builds a fresh `Handler()` every time and posts `loadInquiry()` 2000 ms later. Nothing keeps that handler, so `onDestroy` has no way to cancel the pending post. The runnable then calls `loadInquiry` after `binding` is already null, and it holds the activity until it runs. I'll keep one handler as a field, post through it, and clear all its callbacks and messages in `onDestroy`. That is simpler than tracking each runnable or checking for a destroyed activity inside `loadInquiry`.

In `onSuccess` the invoke result never touches `contacts`, so an uninvited number stays visible until the inquiry comes back. For `ActionEnum.UNINVITE` I'll drop every entry whose `phoneNumber` equals `number` and call `notifyDataSetChanged` on the adapter. The order matters. `showSuccessIfEmpty` must still see the list as it was before this request, so the removal goes after it. Otherwise, uninviting the last person would empty the list and wrongly show the success modal. Invites keep their current path and still rely on the delayed refresh. I'll also update the comment so it no longer says the result leaves `contacts` alone.

The method that chooses between `collectNonAmbassadors` and `collectAmbassadors` never resets `removing`. It probably stays true after a rebuild, so I'll set it to false at the end of that method.

A test should check these things. After a successful uninvite, `contacts` no longer holds that number, and the success modal follows the pre-removal list. Destroying the activity within the 2000 ms window stops `loadInquiry` from running. `removing` is false after the list is rebuilt.